A staff record saved while the device uses a comma-decimal locale such as German does not reopen properly afterwards; its details come back incomplete. Staff records should open whole and save repeatedly regardless of the device's locale, so settings do not cost users data.

When a Staff row loads, costPerHour and payPerHour are cleaned by removing only £, $, commas and dots. The result goes to Double.parseDouble, is divided by 100, and is reformatted with the default locale's currency format, which save() then writes back. Under Locale.GERMANY that format probably yields something like "12,50 €", with a euro sign and a space. After stripping, those characters remain, so parseDouble throws. The fields loaded after the pay values, from address1 on, then probably never get filled. Adding € and whitespace to the character class would only fix this one locale, because other currency formats use other symbols and separators. Keeping just digits and "-" covers them all and keeps the sign. The comment above must describe the new rule, and it still assumes exactly two decimals.

The test should set the German locale and open, edit and save the first staff record through the back key. It checks on each opening that the bank field still reads "4 Elm Road", and does the whole round twice so a value saved in the German format is read back. It changes the default locale, so whether other tests need the locale restored still needs a look.